The card delegates no longer build against the updated shared media and attachment APIs. The Vimeo card's video options builder has changed, and callers now expect every delegate to accept its feed event the same way. Vimeo cards must keep loading and reporting mentions as before.

Right now `VimeoCardDelegate` builds its player options with `VimeoOptions.forVideoId(vimeoCard.videoId)`, which the updated options API no longer provides. The equivalent entry point is `fromVideoId` on the companion, and I call it through `Companion` explicitly. The delegate already overrides the `EnableableFeedItem` property `feedEventModel` as a plain var. The code that configures delegates probably now calls a uniform `setFeedEvent` function, as the sibling delegates (YouTube, Gallery, Group, Attachment and others) are getting the same one-liner. I keep the overridden property and add a function that just assigns it, so there is a single source of state rather than a second field that could drift. Passing null clears it.

The body of the `loadVideo` callback stays as it is. A `MentionAction` is only accepted when the holder is not dismissed and `postClientAction` is non-null. A test should check that the options passed to the player carry the card's `videoId`. It should check that setting the feed event, including to null, is reflected in `feedEventModel`. It should also check that the mention fires only under that condition.